The per-ad model class is being renamed from Ad to AdItem across the ads SDK, and the list returned by getAds() now holds that type. ExposureCallback still declares its ad field and its constructor parameter as Ad, so it no longer lines up with the callers that build it. It needs to take and keep an AdItem so the SDK stays consistent and compiles.

ExposureCallback keeps the context, slot id, AdData, ViewGroup, AdSlot, click listener, the ad and the TrackingView, and it is handed a NativeAdImpl. NativeAdImpl's ad field is becoming AdItem, and so are the ad fields in AdClickListener and the express-ad classes. So whatever NativeAdImpl passes into this constructor will be an AdItem. Leaving the field and parameter typed as Ad would break that handoff. The fix is to change both to AdItem and leave the rest of the class as it is: the field stays public and final, the parameter order does not change, and the assignments are the same.

Code that reads ExposureCallback.ad probably only uses members that AdItem also has. I still need to check every reader and any other place that constructs this class. A compile of the module is the main test. Beyond that, I would check that an exposure callback built from a NativeAdImpl keeps the same AdItem instance it was given.